The call-tracking data layer has a few rough edges that make it hard to build and test. The track id on call-list rows is read as a number, though it is probably stored as text, so ids that are not plain integers come back wrong. Date bounds handed to SQLite's datetime() should be in an ISO form SQLite parses, consistently across the DAOs and the search and report screens. The call-log permission checks use an unclear helper name where the standard AndroidX call belongs. Rows should keep their real track id, and date filtering should behave the same everywhere.

In the two call-list loaders of TrackPhoneDao, each row map gets "track_id" from cursor1.getInt(14). The neighbouring columns, such as "mark" at 15, are read as strings. If the track id is a text key, which seems likely since other code looks tracks up by names like "quick", getInt quietly returns 0 or a mangled number. Anything downstream that matches on track_id then fails. Reading it with getString keeps the value as stored. Callers that cast the map entry to Integer still need a look, because they would now get a String.

The monthly forward-call count builds month_2_ago_now_str from a Calendar moved back month_day - 1 days and uses it as a lower bound in raw SQL. The same kind of bound appears in CallDao, CallSearchActivity, FileUploadActivity, QuickDeleteActivity, HomeFragment and StatReportActivity, usually inside datetime(?). SQLite parses date strings in ISO-style forms, so the formatter for these bounds should state that it produces that form. I am switching every SQL-facing caller to PhoneUtils.formatIsoDate instead of relying on formatDate, whose output format is not clear from its name. That keeps them uniform. The CallSearchActivity intents carry StartDate and EndDate in the same form, so the search screen has to parse that form back. I still need to check that.

The two call-log queries are preceded by androidx.core.content.g_2.b(_context, Manifest.permission.READ_CALL_LOG). The name is unclear and does not read as a permission check. I am replacing it with ContextCompat.checkSelfPermission, which is the readable AndroidX equivalent with the same arguments. The existing comment notes that the result is unused and the query throws without the permission. Handling that result properly is a separate question that still needs a look. This change does not settle it.

For tests, a Robolectric setup like DatabaseUpgraderTest can open the shipped database. One test should pin down that a row whose track_id is non-numeric text comes back from the loaders unchanged. Another should check that a call_end just inside the ISO lower bound is counted and one just before it is not. A third should confirm that a search whose start and end are both today includes calls late in the day, since the upper bound is the following day.